The request for the latest offline package JSON still goes through an HTTP client whose chain of calls has unclear single-letter names. This makes it hard to tell what is a timeout and what is a header. Other parts of the SDK already use the readable HTTP client. This request should move to that client too, so there is one consistent client and the code can be read and kept up.

Right now PackageManager2 posts to the root URL plus "verge/offlinePackage/latestPackage" through c.a.a.a.a_2.b. It chains .a(10000), .a(content-type header), .a(10000) again, and finally .a(callback). Which .a is a timeout and which is a header or enqueue can only be guessed from the argument types. Its callback, PackageJsonCallback, implements an interface named I with two methods both called a. The fix is to call HttpClient.instance.post with timeout, header and enqueue in the same order, keeping 10000 ms and the same content-type. PackageJsonCallback moves to HttpCallback<String>, with onError(HttpFailure) and onSuccess(String).

I keep the doubled timeout call as it is, so I don't change behavior while moving clients. No body is sent here, and UploadService sends one with TextEncodings.UTF_8. A test should check two things. First, a failure still posts defaultJson through postJsonResult. Second, a success still reaches the parsing in onSuccess.